When a QR code download address is configured, the settings page fetches that image before it finishes laying itself out. On a slow or unresponsive host, the page does not appear until the fetch ends, and the app can stall while it waits. The page should open at once and show the QR code when the download completes. If the configured value is not a usable URL, the page should still open normally and show no image. This matters because the settings page is where a user goes to fix a bad address, so it must stay reachable.

Today `setLayout` in `FrmSetting` checks `configLoader.getBarcodePath()`. If it is not blank, it calls `imageView.setImageBitmap(returnBitMap(...))` inline. That means the network read runs on the UI thread, inside activity setup, so the page cannot finish creating until the host answers or the read gives up. On a real device a network call on the main thread is probably also refused outright. In any case, a slow host turns into a frozen settings screen. Meanwhile `handleMessage` in the page is empty.

I want the fetch to happen off the UI thread, with the bitmap handed back to the UI thread afterwards. The activity already has the pieces for this: a `baseHandler`, the `handleMessage` override and `BaseThread`. I would rather reuse them than bring in an `AsyncTask` or a bare `Thread` with `runOnUiThread`. I will start a `BaseThread` on `baseHandler` whose `runThread` calls `returnBitMap` and sends the result as `msg.obj`. `handleMessage` then sets it on `imageView`. This is the only message the page sends, so `handleMessage` can cast without a `what` check, and I will say so in a comment.

I will read the barcode path once into a final local so the worker does not read config again. `imageView` is only looked up in the same branch that starts the thread, so the handler never sees it unset. If `returnBitMap` gives null for a bad address, setting a null bitmap just leaves the view empty. I still need to check how `returnBitMap` handles a non-URL string. The test expects null, not an exception. Whether a message arriving after the page is gone causes trouble probably depends on `BaseActivity`, and that still needs a look.

The test has to prove ordering, not just the final result. I will open a local `ServerSocket` on an ephemeral port and save it as `BARCODEPATH` through `ConfigLoader.saveValue`. The server thread accepts the connection and then waits on a latch that is counted down only after `Robolectric.buildActivity(...).setup()` returns. Only then does it reply with an HTTP 200 and the bytes of `photo01.png`. If the fetch were still on the UI thread, `setup()` would block and the latch wait would time out, so `pageFirst` would be false. After that, `TestSupport.waitUntil` checks that the `imageView` drawable becomes non-null, which shows that the message path delivers the image. Finally, `returnBitMap("二维码")` must return null, which pins down that a non-URL value shows nothing instead of failing.